The class behind the login form is named MenuScreen2, which says nothing about what it does. It handles sound setup, the intro and the login form, and it is easy to confuse with MenuScreen. Give it a descriptive name and update every caller.

MenuScreen2 is the screen whose doc comment describes states for the volume setup, the animated intro with the login form, and the server list. Code across the project reaches into it directly. GameCanvas builds its singleton next to MenuScreen.instance. GameCanvas also sets showProgressBar when valuesdata2 is not cached. SplashScreen, TerrainMidlet and GameMessageHandler call instance.show() or onShow(). Several Action classes hold a typed reference to it, and static fields such as soundVolume, rememberLogin and loadingFinished are read or set from elsewhere. The trailing "2" only tells it apart from MenuScreen and hides its role.

I am renaming it to LoginMenuScreen as a pure rename with no behaviour change. I am not splitting the class or adding an alias. Every reference has to move in the same step or the build breaks: the class file itself, its constructor and static instance, GameCanvas, the actions, the handlers and the MenuJobsTest case. The existing test, which checks that the chosen sound volume is saved, should still pass unchanged apart from the type name. I still need to search for any string or reflective use of the old name.